Three things go wrong in the jump game. A tap while the character is still in the air starts a second jump. After a dozen or so landings the player drifts off screen, because the view only partly follows the blocks. A touch gesture that the system cancels leaves the charge stuck. The player should stay visible, jump once per landing, and lose any cancelled charge.

In doJump the only guard is gameOver, so a press during a jump sets charging and starts a fresh charge while the arc is still running. Adding jumping to that early return fixes it, provided jumping is still true for the whole flight. The camera problem comes from the landing code. It works out the offset that would centre the newly spawned block, then sets viewOffX and viewOffY to only 30% of it. Because it replaces the old offset rather than adding to it, the view trails further behind as the blocks wander. I could accumulate the 30% steps, but that still lags. Applying the full target offset keeps the new block centred, so the player, who jumps from the previous block, stays near the middle.

For ACTION_CANCEL, the touch handler today reacts only to down and up, so charging stays true after a cancelled gesture. I'll clear charging and chargePower and invalidate; clearing the flag also stops the charge loop. Tests should show that a mid-air tap doesn't change the score. They should also show that after many aimed jumps with a seeded rand, playerX plus viewOffX and playerY plus viewOffY stay within the view.